The event-posting methods on DjiManager have generic names like postIntEvent, postCountEvent and postSelectionEvent. These names don't say what data they carry, so callers such as the RC battery monitor are hard to read. It is also easy to wire a monitor to the wrong event. Each posting method should be named for the telemetry it reports, and every caller should use the matching name.

RcBatteryMonitor forwards the remote controller's BatteryState.remainingChargeInPercent in two places: from the key listener when a non-null new value arrives, and from refresh. Both call djiManager.postIntEvent, which wraps the value in an IntEvent. Nothing in the name ties that method to RC battery charge. Other monitors are in the same position: satellite count goes through postCountEvent and obstacle avoidance through postFlagEvent. The mapping only exists in people's heads.

I'm renaming the DjiManager methods for what they carry. Here postIntEvent becomes postRcBatteryEvent with a percent parameter. I'm keeping the posted event classes (IntEvent and the others) unchanged, so subscribers don't need to change. Renaming those classes would reach every subscriber and is a separate job. Every call site of each renamed method has to change together, or the build breaks, so that includes GpsSignalUtil, LocationMonitor, RcButtonActions and the rest. Behaviour stays the same: null values are still skipped and the same IntEvent is posted. A test should check that a BatteryState from either the listener or refresh produces an IntEvent with that percentage.